The SDK's dialogs cast every `findViewById` result explicitly, for example `(EditText)` or `(RelativeLayout)`. Current Android APIs infer the view type, so these casts are noise and the IDE flags them as redundant. The view lookups in `RealNameVerifyDialog` and the sibling dialogs should be tidied so they read cleanly, with no change in behaviour.

In `onCreateView`, `RealNameVerifyDialog` inflates its layout and looks up five views by resource id through `ResourceUtils.getId`. Each result is cast by hand: two EditTexts, a Button, a LinearLayout and a RelativeLayout. Because `findViewById` is generic in the API level this project probably compiles against, the return type is inferred from the field being assigned. That makes every cast redundant. Dropping them changes nothing at runtime. A mismatched view still fails, and still at the call site rather than inside the generic method. The one oddity is that `thirdsdk_ll_right` maps to a RelativeLayout, and I keep that mapping as it is.

I am applying the same cleanup to the other dialogs that repeat this pattern, such as the identity-verify, bind-account, bind-phone and phone-verify ones, so they stay consistent. Once the casts are gone, some `import` lines may become unused and should be checked. I need to confirm that the compile SDK really offers the generic signature, because the code will not build without it. There is no new behaviour to test. Opening each dialog and confirming its fields bind correctly is enough.